Several file exports and imports go quietly wrong. A documentation export only picks up the family information that was saved before, and misses the text the user has just typed into the side panel. An image export named "tree.PDF" is treated as an image format and does not produce a PDF. An image export to an extension that has no image writer appears to succeed but writes nothing usable. A refused CanRisk/HerediCaRe import still resets undo and refreshes the tree. Each of these should behave the way the user expects, or fail with a visible error.

In the documentation path, FileMenu calls TextExporter.export on the selected persons, and the document's family info is only updated from the rich text editor at save time. The preview and output therefore show stale notes. Copying getRichTextEditor().toBytes() into setFamilyInfo right before exporting fixes this. ExportWindow.writeExports has the same gap: it copies the notes only when saveFileBox is selected. I'll move that copy out of the condition so the documentation gets the current text either way.

In exportImage, the check uses a case-sensitive equals("pdf"), so "PDF" falls through to ImageIO.write with suffix "PDF". That call's boolean result is currently ignored, so an unknown format fails silently. I'll switch the check to equalsIgnoreCase, and I'll throw an IOException naming the suffix and file when write returns false. The method already declares IOException, so the caller's existing handling should show the error. That still needs a check.

For the risk import, RiskImporter.importLines shows its alert and closes the tab on a bad header, but it returns void, so FileMenu goes on to UndoManager.reset() and a tree refresh on a tab that is already closed. Making importFile and importLines return a boolean, false on refusal, lets FileMenu return early. This is simpler than throwing, since the alert is already shown.

The tests should cover these cases:
- an export to "Muster_image.PDF" yields a PDF;
- the .doc documentation contains text set in the editor but never saved;
- the import flow still works for valid files.